The image loader pads the source bitmap with a transparent border by filling a new canvas with a bare integer 0 before drawing. The code works, but the literal hides what is meant. A reader should be able to see at once that the padding is meant to be transparent.

In BitmapLoader's run path, when padding is applied, I build a larger bitmap with padding added on each side. I wrap it in a Canvas, call drawColor(0), then draw sourceBitmap at (padding, padding). A zero ARGB int is fully transparent black, and the comment above says as much. Still, a bare 0 reads like a magic number. It also looks like an int flag, the same style the editor activity uses for visibility and orientation values, which are being swapped for named constants there. So I'll pass Color.TRANSPARENT, which is also 0, and that needs the android.graphics.Color import.

Nothing changes at runtime, because the value is the same. The padding, the config taken from the source and the later scale-down check on viewWidth/viewHeight all stay as they are. There's no behaviour to test. If anything, a check that the corner pixels of the padded bitmap have alpha 0 would pin down the intent.